Several Robolectric test classes each carry their own copy of the same helpers. One starts the category screen against the local content server, and the other measures and lays out a window at 720x1280 so that RecyclerViews have child rows. CategoryScreenTest, CategoryActionsTest, VideoPagerTest and the AppStart screenshot test all duplicate this setup. The setup should exist in one place in the shared test support, so all these tests start the screen and lay out views identically, and a change to either step is made once.

At present CategoryScreenTest has a private start() that touches LocalServer.port and then builds CategoryActivity through Robolectric with setup(). Its rows() helper measures the decor view with exact 720 by 1280 specs and lays it out at 0,0,720,1280 before it reads the children of R.id.recycleView. CategoryActionsTest has a near-identical start() and its own private layOut(). VideoPagerTest and AppStart inline the same measure and layout calls. The duplication is how these helpers drift apart, and it makes changing the test screen size tedious.

I will add two top-level functions in the shared support file beside LocalServer and waitUntil. startCategories() keeps the LocalServer.port access, which probably exists so the lazy server is up before the activity fetches data. layOut(View) does the fixed-size measure and layout. I am choosing top-level functions over a base test class because the test classes use different runners and setups, and the support file already exposes free functions like waitUntil. The support file will need imports for View, CategoryActivity and Robolectric.

In this file, every start() call becomes startCategories(), including the no-connection test and the empty-server test, which stop LocalServer first. Because the server is stopped, those tests still depend on startCategories touching only the port and not restarting the server, so I keep that behaviour exactly. rows() calls layOut on the decor view. The other three files switch over the same way and drop the imports they no longer need. Nothing new needs testing. The existing assertions, such as rows matching the top list and the no-connection and error states, must pass unchanged, which shows the shared helpers behave like the old copies.